The action handlers do not agree on how to find a recording in the store by an event's title id. RecordSeriesActionHandler goes through RecordingFinder, and other handlers use RecordingsHelper or their own lookup classes. The record-series eligibility check should use the same shared lookup as the rest of the recording code. That way every handler resolves an event to a recording the same way, and the duplicate lookup helpers can be retired.

In RecordSeriesActionHandler, the EVENT_DETAILS and REMINDER_EVENT_DETAILS branches both call RecordingFinder.findByTitleId(store, eventId). They then check that the returned edge is non-null and has a recordingFieldsFragment, combined with the network-recording entitlement. For reminders the event comes from a8.a(reminderEventDetails), and the entitlement is read directly from reminderEventDetails.entitlements(). The other handlers are being moved to RecordingListManager.findByTitleId in app.recording.sync, including ManageSeriesActionHandler and ResumeRecordingActionHandler. That leaves this file as the only user of RecordingFinder, so the legacy lookup can't go away until this file moves too.

My fix is to swap the import and both call sites to RecordingListManager.findByTitleId. Everything around the calls stays as it is: the null checks, the entitlement logic and the event extraction. I'm not wrapping the old finder or adding a local adapter, because the point is one lookup path. I'm assuming the shared method returns the same RecordingsQuery.Edge, or null when nothing matches, and I'll confirm that against RecordingListManager. If it matches on a different key, the blackout-channel and no-personal-info rule described in the comments could behave differently. Whether RecordingFinder has other callers still needs a check before anyone deletes it.

A test should stub the store with and without a matching edge for a given title id. It should then assert that the record-series action is valid only when the edge exists, has recording fields, and the entitlement allows network recording. A null entitlement must count as not allowed. The test should cover both the event-details and the reminder paths.